On the risk grid management screen, a user who does not get the enterprise picker never sees any grid data or popup options. This happens when the picker is hidden or when the enterprise lookup fails. The screen should load their own enterprise's data in these cases.

A callback sets up the header. When the enterprise picker is hidden, it falls back to the logged-in user's enterprise and sets enterpriseId from LoginUtil.getUserInfo().enterpriseId. That happens in the inner else branch, in the outer else branch and in onError. In all three it stops there. Nothing fills the popup options and nothing refreshes the list. The branch that shows card_spinner probably triggers loading when a selection is made, so the fallback paths have nothing that kicks off a load, and the screen stays empty.

The smallest fix is to call getPop() and then setFresh() right after enterpriseId is assigned in each fallback path. That mirrors what the picker flow presumably does once it has an id. I could move the calls into a shared helper or after the callback, but the callback runs asynchronously, so the load has to happen inside these branches. I still need to check that getPop() and setFresh() are not also called elsewhere for this path, because a double call would load the data twice. A test should cover the single-enterprise path and the onError path, and check that data loads once using the user's enterpriseId.